The password-change settings response never shows the "has password" or "must accept rules" states correctly. The server sends these under snake_case keys as "1"/"0" or true/false strings, so both stay false. The app should read the real keys and values so the password screen behaves correctly.

PasswordChangeDefinitionResponse binds hasPassword and hasRules as booleans under the camelCase keys "hasPassword" and "hasRules". Because the class has ignoreUnknown, the real keys "has_password" and "has_rules" are silently dropped, and both getters always return false. The values also come as strings such as "1", so binding them straight to a boolean is not reliable. The same problem shows up in the other settings responses. For those, a small package-private Flags.isOn helper is being added that accepts "1", "true" or "on".

I am changing the JSON names and storing both fields as String. The public isHasPassword and isHasRules getters keep their boolean signatures and convert through Flags.isOn, so callers do not change. I could write a custom Jackson deserializer instead, but the shared helper is simpler and matches the sibling classes. A missing or null key should count as off. Tests should check that "1", "true" and "0" are parsed correctly, and that an absent key gives false.